The map-add action casts the task for protocol 15003 to a packet class that is moving as part of a wider reorganization of request packets. The action must keep building and behaving the same: it sends tileX and tileY, hides loading on the reply, and shows the toast when errorCode is 1.

Right now MapAddAction's sendMapAdd creates task 15003 through the dispatcher and casts it to MapAddPacket from app.image.request.map. It fills tileX and tileY and sends. onTaskComplete casts the finished task to the same class, hides loading and checks errorCode == 1 before showing the toast. The 15003 request class now lives in app.game.client.image.request.field as Packet15003. That class has int tileX and tileY, sets protocolId 15003 and writes both ints in createRequest. So this file only needs its import and its two casts switched over.

I could keep a shim type with the old name, but other handlers in this reorganization cast straight to the relocated classes, so I follow that here. I still need to check that the dispatcher's factory for 15003 returns the new class, or the cast will fail at runtime. I also need to check where errorCode is declared, since the new class doesn't declare it and its onResponse is empty. A test should confirm that createTask(15003) yields something castable and that the tile coordinates reach the request buffer.